The report helpers are split between static methods on ReportFilter and a nested ReportSorter holder. Callers must remember which one owns each routine. I want one place for position recalculation, execution sorting and applying scrips to holdings, with the same behaviour as today.

Right now, when the first feed item arrives, this listener calls ReportFilter.ReportSorter.recalculatePosition on dialog.model. Only after that does it set the last price text and the previous-close text. The comment there says every field reads values derived from that quote. Other callers use the same helpers: IntradayUtilizedDialog2 calls sortExecutions on the nested sorter, and ScripLoadTask calls applyScripsToDpHoldings, applyScripsToEquityPositions and applyScripsToPositions as statics on ReportFilter. I'm folding these into a single ReportFilter instance, probably a Kotlin object. Java callers then reach it through INSTANCE. I could mark the members @JvmStatic and keep the static-style calls. I'd rather update the call sites so they all go the same way.

The order must stay exactly as it is: recalculatePosition runs first, then setLtpText reads lastPrice and priceChange. Every other reference to ReportSorter or the old statics also has to move, and those further files still need a look. A test should check that after a quote, the model's lastPrice and priceChange are updated before the header text is set. It should also check that sortExecutions still orders the items by the tapped column and sortOrder.